When Weibo refuses the access token exchange during sign-in, for example because the verifier is one it never issued, the failure is only printed as a stack trace and the caller never learns of it. The user gets no error message. The failure should reach the caller so the app can show an error, and no Weibo token should be stored.

Today handleCallbackWithFlag stores the verifier on the shared OAuthConstants instance and calls fetchAccessToken. If that succeeds, it calls saveOauthToken with the new values. If it throws SnsException, the catch block only calls printStackTrace, so handleCallback returns as if sign-in worked. Nothing is saved on failure, which keeps the old values. But the caller has nothing to react to, so it probably never shows an error toast.

I will rethrow the exception instead of swallowing it and add throws SnsException to both handleCallback and handleCallbackWithFlag. Returning a boolean is another option, but the SnsAction interface would then need a new return contract. Propagating the exception fits the existing catch. The interface declarations and every caller probably need updating so they catch the exception and show a message. The test should feed a callback with a bogus verifier and then check two things: the general error toast appears, and the stored "weibo_o" token is still null.